The bonus screen's presenter creates its promo-code and share-image delegates with `Any` as the view type. The compiler therefore cannot check that the attached view really implements the promo-code or share-image view contract. Each delegate should be typed to its proper view interface so that a mismatch fails at compile time.

Right now BonusPresenter builds `bonusDelegate` as `PromoCodePresenter<Any>(usecases, processor)` and `bonusPromoGeneratorDelegate` as `ShareImagePresenter<Any>(processor)`. Whatever view the screen attaches is accepted as-is, and any cast or missing interface method shows up only at runtime. The same cleanup is under way elsewhere: AddClinic and Directions get the concrete view type for their delegates, ChatType for two of its three delegates, and ClinicAffiliatesFragment for its map fragment base class. So here I swap `Any` for `PromoCodeView` and `ShareImageView`, importing both from the `promo` package. I leave `logoutDelegate` as `LogoutPresenter<Any>`, since it isn't part of this step.

Elsewhere PromoCodePresenter is imported from `promocode` and typed with `PromoCodeBaseView`. I need to confirm that this file's `PromoCodePresenter` and `ShareImagePresenter` really resolve to classes whose type bounds accept the `promo` interfaces. I also need to check that the bonus fragment implements both interfaces, or attaching the view won't compile. The useful check is simply that the module builds and the bonus screen still binds both delegates.